Several practice queries in the practice database adapter fail or do the wrong thing. Fetching the last N completed practices, listing practices sorted by date, getting practices and their dates between two dates, and getting a month's practices all build SQL that SQLite rejects or sorts wrongly. Deleting practices within a period ignores the dates it is given. These should work: the last-N query returns the newest N completed practices, date listings come back in the order their callers ask for, the month query returns that month's practices, and period deletes remove only practices last changed inside the range.

Right now the query path always ends in `db.query(..., "rowID ASC")`, and the public `selectWhere(where)` hands whatever string it gets to that call as the selection. Many callers, though, put their own `ORDER BY`, and in one case a `LIMIT`, inside the where string. `selectAllWhere` appends `ORDER BY strftime('%s', datetime(date)) ASC` to its where, and `selectNLastCompletedPractices` calls `selectAllWhere` with a where that already holds `ORDER BY Date DESC LIMIT n`. So SQLite gets text like "completed=1 ORDER BY Date DESC LIMIT n ORDER BY ... ASC ORDER BY rowID ASC", which it rejects. The between-dates and dates-between methods add their own `ORDER BY` and then go through `selectAllWhere`, so they stack orderings the same way.

The month query is worse. Its where string starts with "SELECT * FROM %1$s WHERE", so a whole SELECT lands inside the WHERE clause of another query. It also carries `ORDER BY ... DESC`, which clashes with the enforced rowID ordering. Separately, the period delete builds a clause with `%%s` and `%s` placeholders but never formats it, so `dafaultStartDate` and `defaultEndDate` go unused. The literal placeholders reach SQLite and the date comparison means nothing.

My fix is to keep the public `selectWhere(String)` exactly as it behaves today, still ordering by "rowID ASC", since it is an interface override and outside callers probably rely on it. I'll add a private overload that takes the ordering as a second argument and passes it straight to `db.query`. Every internal caller that already embeds its own `ORDER BY` passes null, so SQLite sees only the one ordering written in the where text. `selectNLastCompletedPractices` and the between-dates methods call the overload directly instead of going through `selectAllWhere`, which stops the extra ascending ordering from being tacked on. `selectAllWhere` itself also passes null.

A cleaner option would be to pull every `ORDER BY` and `LIMIT` out of the where strings and pass them through the matching `db.query` arguments. That touches many format strings and their `%%s` escaping, so I'm keeping the smaller change. It also keeps the current mix of strftime-based and plain `Date` ordering as each caller has it.

For the month query, I'll reduce the string to a plain condition that starts with a space. The format call can keep passing `N4C_TABLE_PRATICE` as the first argument, because the specifiers are positional (`%2$s` to `%4$s`) and an unused first argument does no harm. For the delete, I'll format the built clause with the two default dates. That turns the `%%s` escapes into the literal `%s` that STRFTIME needs and fills the `%s` slots with the dates. I still need to check that the branch that builds this clause really has both dates set. Extra criteria are inserted through a placeholder and never formatted again, so a `%` inside them still passes through unchanged.

Tests should check several things. The last-N method should return at most N completed practices, newest first. `selectAllWhere` should return rows in ascending date order. The between-dates and dates-between methods should return ascending results within range. The month method should return only that month's practices, in descending order. A period delete should remove only rows whose last-change date falls inside the bounds. Finally, the public `selectWhere(String)` should still return rows in rowID order.